The data filter screen crashes when a car model in the name list has no year data. This happens both when a model is picked and during the other path that selects a model by index. When the backend returns a model without years, the screen should not crash. It should show an empty year list and search with a blank year.

In both places where a model is selected, the code casts the entry in mNameList to BasicBean, clears yearList and calls yearList.addAll(basicBean.getYear()). One place is the loop that selects by index i, the other is the click handler that uses position. The click handler also checks basicBean.getYear().size() > 0 before taking the first year into mYear. If the server leaves the year field out, getYear() probably returns null. addAll(null) then throws a NullPointerException, and so does the size() call. A model with no years should be valid data, not a crash.

The smallest fix is to check for null at each use: call addAll only when getYear() is non-null, and add a null check before the size test so mYear stays "" instead of keeping the previous car's year. I could normalise null to an empty list inside BasicBean, but the fix is meant to stay in this file. The click handler clears and refills yearList twice, so both fills need the check. carName, basic_id, reSetPosition and the adapter notifications already work with an empty list. A test should select a model whose year is null and one whose year is an empty list. In both cases there should be no crash, yearList should be empty, and mYear should be "".